The lazy holders on BluetoothAdapterHolder have names that say nothing about what they hold. One called "state" actually holds the BLE scanner, and one called "main thread" is used as the advertiser. Give them names that match their contents so call sites in the app and tests read correctly.

BluetoothAdapterHolder.stateLazy lazily wraps bluetoothAdapter.bluetoothLeScanner. Every caller uses it for startScan and stopScan: SearchDeviceActivity, StopScanBackCallback, and the scan helpers in the feature, core, firmware and command tests. mainThreadLazy is built from DeviceSettingTask(3). Its callers, sendAdvertiseCoroutine and BleServerTest, cast it to BluetoothLeAdvertiser. Neither name fits what the value is for, which makes every call site misleading. I'm renaming them to scannerLazy and advertiserLazy. This is a pure rename: the lazy initializers and @JvmField stay as they are.

I'm not touching what DeviceSettingTask(3) produces or the cast at the call sites. Why that initializer yields an advertiser is unclear, and changing it would no longer be a rename. Because the fields are @JvmField, any Java callers reference them directly, so I still need to search the whole project, including Java sources, for the old names. No new test is needed. The existing scan and advertise tests should compile against the new names and pass unchanged.